The party dropdown menu pulls its item labels from fields called only "first", "second" and "third", and the role type it checks is named differently from the rest of the party code. Reading the menu, you can't tell which entry is "view queue", which is "guests" and which is "skip song" without jumping elsewhere. I'd like these references to name the action each label belongs to, and to use the shared role type consistently. Nothing the user sees or does should change.

Today DropdownMenuContent builds the first three menu items from labels taken from MenuItemLabels by position (first, second, third). It wraps the item's action in a remembered DismissAction and renders it through Switch.toggle. The third item appears only when showExtra is true. A fourth, settings-driven item appears only when showExtra is false and hostState.role equals the GUEST value of the imported PartyRole. The positional names are the whole problem. They say nothing about what each entry does, so any reorder or new item is easy to get wrong. The role type is being unified under the name Role across the party package, so this file's import and comparison have to follow.

I'll take the labels from a holder whose fields are named after their actions: viewQueueAction, guestsAction and skipSongAction, in the same order the first, second and third items use now. I'll compare against Role.GUEST. I'm not keeping the old positional holder as an alias, because two names for the same label would bring back the ambiguity. Everything else stays as it is. That includes the replace-group keys, the changed/empty-slot check that decides when a DismissAction is rebuilt, the skip check masked by 17, the showExtra branch, and the guest-only condition. Since that condition only reads hostState when showExtra is false, it still relies on hostState being non-null then. Companion cleanups give other unclear scope names real ones, such as the card content scope in PartyComponents. Any other references to PartyRole or MenuItemLabels across the project probably need the same treatment and still need a look.

A test should pin down that the menu shows the same labels in the same order. The skip-song entry should appear only when showExtra is true. The settings-based entry should appear only when showExtra is false and the role is guest. Each entry should still dismiss the menu and fire its action.